In the ingredient parser, the branch that handles an amount written after the ingredient name (for example "Flour 200 g") keeps its regex match in a single-letter variable, `j`. That match is used throughout the block: to check for a stop word before it, to slice the label, to find the trailing unit, to read the quantity and range, and to build the result. With such a short name the block is hard to read and easy to get wrong when editing. Please give it a clear, descriptive name. Parsing behaviour must stay exactly as it is now.

In the trailing-amount branch, `splitTrailingParens` first splits `colonStripped` into `namePart` and `trailingNote`. The code then takes the last match of `quantityAtEndRegex` in `namePart` as `j`. If that match has no range upper bound (group 2 is empty), its number matches `simpleQuantityRegex`, and the word just before it is in `stopWords`, it searches again from just past the last space inside the match. After that, `j.range` gives `charBefore`, the `label`, and the `after` text that is checked with `UnitTables.parseUnit`. `j.groupValues[1]` and `[2]` give `quantity` and `quantityMax`, and `j` itself goes into `ParsedIngredient` through `j.range` and `extractNote(j)`. So one variable carries the whole meaning of the block, yet its name says nothing about what it holds. Nearby names like `label`, `after` and `charBefore` are descriptive, which makes `j` look even more like a loop index.

I'll rename it to `amountMatch`. It is a `MatchResult` for the amount, and the name reads naturally in expressions like `amountMatch.range.first` and `amountMatch.groupValues[1]`. I thought about splitting the match into separate locals such as quantity text, max text and range. But the match is reassigned in the stop-word case and is passed whole to `extractNote`, so keeping one `var` and only renaming it is the smallest change that makes the block readable. It stays a `var` because of that reassignment.

The rename stays inside the `run trailing@` lambda. `j` is local there, so no other code should be affected. I need to replace every use, including the reassignment line, where the search offset is computed from the match's own `value.lastIndexOf(' ')` plus `range.first + 1`. That expression has to keep the same meaning with the new name on both sides. No other branch should use `amountMatch`, so shadowing is not a concern, but I'll check that the other branches don't declare the same name in an enclosing scope.

This should change no behaviour, so existing tests should pass unchanged. If trailing-amount parsing isn't well covered, I'd pin down a few cases: a plain "name amount unit" input; a range such as "name 1-2 cups"; the stop-word case where the first match is replaced by a later one; an input where the match starts at index 0, which must return null; and an input with a trailing parenthetical note, which is joined into the preparation. Together these exercise every place the match is read.